The Paymentech cassette sources are full of casts that do nothing: request objects cast to APIRequest, payments cast to Transaction, tables cast to Hashtable. There is also a misspelled private method name and some imports left unused. I want this clutter removed so the code reads cleanly and compiles without these warnings, and behaviour must stay exactly the same.

In the payment system's validation method, the request is cast to APIRequest only to call getProtocolData(). The return value is thrown away, because nothing in the protocol data is checked there. The other Paymentech files do the same, so the declared types probably already expose getProtocolData() and getFrameworkKeywords(). That means the cast adds nothing, and once it goes, the APIRequest import in this file has no other use. I'm keeping the call itself rather than deleting it. It may still have a side effect, such as throwing when the protocol data is malformed, and I don't want to change behaviour in what is only a tidy-up.

The sibling files get the same treatment. Casts to Transaction, Hashtable and AdminObject go, the imports that become unused go with them, and performOfflineSettelement is renamed to performOfflineSettlement at both its definition and its single call site. The build needs to confirm that every receiver type really declares the method being called on it. PaymentechAccount still imports APIRequest, so that import probably has another use there and needs a look before anyone removes it. No new tests should be needed. The existing validation and offline-settlement paths should keep returning codes 0/0, and that is what they should confirm.